The staff screens and the department processes have no shared place on the client to keep what they load. The staff group list, the employee list, the list used for appointments, the company's department leaders, and the running department processes (a staff action or a daily purchase, with the seconds left and the cost to speed up) all need to be kept. Replies for these processes should also be handled so their windows open. Without this, the staff and shop screens cannot share state, and process and gold speed-up replies go unanswered.

The Client singleton already holds the player's company in a public companyInfo field, kept as the company screen last loaded it and null before that. It also keeps a list of handlers that reply messages are dispatched through. The private constructor is empty, so no feature handler is registered, and a reply such as 268 or 269 has no handler to take it.

I'm following the companyInfo pattern. The staff group info and the employees list go in as private fields behind get_/set_ accessors. Both are written by the staff screens, and the accessors give one point to change later. The appointment list (seniorExecutiveListInfo) and leaderInfo become public fields, like companyInfo, and stay null until their screens load. gDepartmentProgressInfo is different because it is created eagerly. ProcessHandler calls setProcess and reduceNeedTimes on it straight from a reply, and the windows count it down once a second, so a null check at every caller would be fragile. An empty DepartmentProgressInfo already returns 0 seconds and an empty result for an unknown id. In the constructor I add a StaffHandler and a ProcessHandler to handlers, so they live as long as the singleton.

Other parts have to line up. StaffHandler still needs a look, to confirm it fills these fields and which codes it claims, because a handler that returns true for a code another handler expects would swallow that reply. Tests should check a few things. A 268 reply with ProcessId 1 stores NeedTimes and opens the result window chosen by ActionType, and opens no window when ActionType is out of range. A 269 reply brings that process's needTimes to 0 and notifies observers. The list fields start out null while the process info never does.